The bridge host card does not match the bridge host data it displays. Its vendor badge, interface label and expanded details rely on host fields that no longer line up with how bridge hosts are modelled. Cards should name the vendor from the MAC address itself, show the interface the host was learned on, and show in the expanded area whether the entry is local, dynamic or external. Users also want to remove a host entry from inside that expanded area. Without this, the card is wrong or will not build.

Right now the card takes its vendor from `host.vendor` and its interface text from `host.interfaceName`. It passes `showDetails`, `showActions`, `showBadge` and `onToggle` into `HostDetailsSection`, so the details area can only collapse the card. The bridge host model now probably carries `onInterface` and nullable `local`, `dynamic` and `external` flags rather than a stored vendor. That is the mismatch I need to fix.

For the vendor I will resolve the name from the MAC through `MacVendorLookup.lookupVendor`. The existing blank check still turns a null, empty or whitespace-only result into "Unknown Vendor", and the 22-character cut on the badge stays as it is. One edge case: a null MAC has already become "-" before the lookup, so the lookup gets "-". It probably finds nothing, and the badge falls back to "Unknown Vendor". The interface line reads `onInterface` and still shows "-" when it is null. I compare each flag with `== true`, so a null flag is treated as false. I do not want it to show as set, and I do not want a crash.

The details section changes from a plain call to an object that I build with `isLocal`, `isDynamic`, `isExternal` and `onRemove`, and then I call its `Content()` inside `with`. This matches the object-with-`Content()` shape other screens use. I add `onRemove` as a new parameter that defaults to a no-op, so existing callers keep compiling. Callers that want removal still need to pass a real handler, and `HostDetailsSection` itself has to take these arguments. I also need to check whether `showDetails`, `showActions` and `showBadge` are still used elsewhere in the card.

Tests should pin down four things: the vendor fallback when the MAC is null or unknown, "-" when the interface is null, null flags read as false, and that `onRemove` fires from the expanded section.